The REST interface declares its notifications and specials calls as returning an unclear single-letter type `t`. That type is hard to read and does not match the real Gson type the callers work with. Both calls should be typed as Gson JSON arrays so the code is readable and compiles against the standard library.

Right now the interface IMelriTecRestAPI imports `com.google.a.t` and uses it as the return type of getNotifications and getSpecialsOffers. The name is unclear. The callers only call toString on it or pass it to a Gson parser. The server answers both endpoints with a list, so Gson's JsonArray is the right type. I could pick a looser type such as JsonElement, but that hides the fact that a list comes back. The special-offers parser already expects a list type token.

I change the import and both signatures together. Then I update the callers to match. NotificationsRequest and SpecialOffersRequest get JsonArray locals. The special-offers request replaces the `r().a(...)` chain with GsonBuilder, setDateFormat, create and fromJson. The null checks in the callers stay as they are, so a missing response still gives null. A test should confirm that a JSON array response parses into notifications and special offers, with the "yyyy-MM-dd'T'HH:mm:ss.SSS" dates read correctly.